Several of the field-operation loaders still write straight into the summary's public fields, for example operationType, adaptMachineType, modifiedTime, startDate, endDate, cropName and product. Other properties on the same object, like liveStatus, cropSeason and varieties, already go through setters. Because of this mix, the summary's fields can't be made private or get any validation or side effects when they are assigned. Every cursor loader should fill the summary only through its accessors, so the data class controls its own state. Behaviour must stay exactly the same, including how null columns are handled.

In FieldOperationLoader2 the cursor loop builds a summary one column at a time. Some properties are set with setters: setLiveStatus, setCropSeason, setVarieties, setMeasurementTypes and setFieldOperationMachines. Others are set as direct field writes: operationType, adaptMachineType, modifiedTime, startDate, endDate, cropName and product. Each value is read the same way. The code checks cursor.isNull first and passes null on, either as is or through one of the repository's converters. The problem is only the direct writes. As long as any loader assigns those fields directly, the summary class has to keep them public.

I am turning each direct write into the matching setter call and leaving the value expression exactly as it is. That keeps the null handling the same. A null timestamp column is still passed to fromTimestamp as null, not as 0, and a null text column still passes null to parseProduct. Whatever the converters do with null stays the same. I considered adding a constructor or builder that takes all the columns. The code already uses setters for half the properties, though, so setters are the smallest and most consistent step. The names follow the existing properties: setOperationType, setAdaptMachineType, setModifiedTime, setStartDate, setEndDate, setCropName and setProduct.

The same pattern shows up in other readers. FieldOperationCursorMapper writes operation.type and several list-valued fields directly. FieldOperationLoader3 writes the dates, cropName, product and varieties directly. Those need the same treatment so the fields can actually be made private afterwards. The mapper's old field is named type, but the setter it will use is setOperationType. I need to confirm that this setter really backs that same column, so the name change doesn't point at a different property. I also need to check that each setter just assigns the value and does no extra conversion or null rejection. If a setter threw on null, nullable columns would break. The embeds mapper is also moving from converter fromString calls to parseProduct and fromJsonArray, so the converter API is probably changing along with this work. I still need to check that those methods exist with matching return types.

A test should load rows in which every nullable column is NULL and check that each property on the summary comes back null. It should also load a fully populated row and compare each field: operation type, machine type, the three dates converted from their long timestamps, crop name and the parsed product. That pins down that going through the setters changes nothing observable.